The main module's Koin binding for the home tab still builds HomeViewModelImpl. That is not the home view model the rest of the home code is now written against: the click actions, the trip card, the sections and the shared-trip navigation all target HomeViewModel2. The home tab should get the view model that is backed by the home use case and the followed-flights data, so that its content and actions work end to end.

Today mainModule's HomeViewModel factory passes a scope from its parameters and builds HomeViewModelImpl from a few injected values and the tab bar's ViewState, cast to MainNavigationDelegate. The helpers around home (HomeClickAction, NbsCtaAction, navigationCoroutine, resetRouteCoroutine, tripCard, homeSections, openSharedTripPreview) are all moving to take HomeViewModel2. The deviceInfo extension that pulled DeviceInfo from KoinJavaComponent goes away, because HomeViewModel2 takes deviceInfo as a constructor argument. So the binding has to construct HomeViewModel2, or the app would inject a type the rest of home no longer works with. HomeViewModel2 already implements the home content interface and matches the factory's HomeViewModel type.

I keep the factory keyed on the CoroutineScope parameter and pass it last, as the constructor expects. I cast ViewState to MainNavigationDelegate the same way the trip list and menu factories do. Most arguments come from get(), and Koin resolves them by type. The CaltaRix data source I build inline from four injected values, so the constructor's argument order (use case, CaltaRix source, two more injected values, navigation delegate, date-time provider, formatter, I18n, DeviceInfo, scope) needs a careful look. A test should resolve HomeViewModel from the module with a scope parameter and check that every dependency resolves.